The raw-result hook on MyApiCallBack is called onRet1. The name hints at the ret "1" success value and says nothing about what the method does. It should carry a name that says it receives the raw result before routing, so implementers and readers understand the contract.

Today SubscriberCallBack.onNext checks whether the callback is a MyApiCallBack and the emitted value is a BaseResult. If so, it hands the value to onRet1. Otherwise it calls onSuccess. The interface's own doc already says this method "receives the raw result before it is routed to success or failure". BaseMyApiCallBackImpl is where the ret "1" check actually happens, and a non-"1" ret is parsed with Integer.valueOf. So the name onRet1 misleads: the method gets every result, not only ret "1" ones. I'm renaming it to onResult rather than adding a new method beside it, because keeping both would split implementers across two hooks.

The rename has to land together in the interface, in BaseMyApiCallBackImpl's override, and in the dispatch call here. The class Javadoc that mentions onRet1 needs the same update. Any other implementers or direct callers of onRet1 probably exist elsewhere and still need a search, since @Override will flag stale implementations at compile time. Behaviour is unchanged. A test should confirm that a MyApiCallBack receiving a BaseResult goes through onResult, and that other callbacks still get onSuccess.